The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger lint warnings. They should be dropped across the app's activities and adapters.

In AddTagsActivity, the two flow-layout adapters inflate add_tags_item_layout and add_tags_bottom_tag_layout and then cast the result of view.findViewById(R.id.tv_name) to TextView. Because findViewById has the generic signature <T extends View> T on the SDK we compile against, the target type is inferred from the assignment. The cast adds nothing except noise and a redundant-cast warning. Removing it leaves the bytecode's checkcast in place through inference, so the runtime behaviour is the same: a wrong view type still fails at assignment.

I'll strip the cast wherever the result is assigned straight to a typed local or field, here and in the other activities and adapters that use the same pattern. Where the result is used inline without an assignment, for example with a method called on it directly, inference has no target type, so those calls need a look before the cast goes. No behaviour changes, so a clean build with fewer lint warnings is enough verification.